The binding class for the vehicle-type fragment's refresh-plus-RecyclerView layout is named RefreshListBindingImpl2. That suffixed name says nothing about what it binds and is easy to mix up with RefreshListBindingImpl. It should get a name that describes it, so the mapper and later readers can tell the two apart.

Right now DataBinderMapperImpl imports RefreshListBindingImpl2. In the LAYOUT_FRAGMENTVEHICLETYPE case it builds that class when the tag is "layout/fragment_vehicle_type_0". The class extends BaseRefreshRecyclerBinding, so it is really a refresh-layout-plus-RecyclerView binding. The "2" suffix hides that and makes it look like a variant of RefreshListBindingImpl. I'm renaming the class to RefreshRecyclerBindingImpl to match its base type. A new subclass or an alias would leave the misleading name around.

The rename touches the class declaration, both constructors, the import, and the instantiation in the mapper. Behaviour stays the same. The id map, the mapBindings call with 3 bindings, and the slot-2-before-slot-1 ordering noted in the private constructor's comment all keep their current form. Other references to the old name probably exist and need a search. A test should check that inflating fragment_vehicle_type through the mapper still gives a BaseRefreshRecyclerBinding with both views bound, and that an invalid tag still throws.